In the card editor, the font size dialog does not apply what the user picks. The user drags the slider and taps OK, and the selected text on the card either stays the same or changes in a way unrelated to the slider position. Confirming the dialog should resize the selected text to exactly the value on the slider.

Separately, the card data type and the editor's popup menu classes have been reorganized under new names. The edit screen must keep working with them: loading a passed-in card, saving, and showing the font, size and colour menu.

The edit activity keeps a `cardInfo` field, which it fills from the "cardinfo" intent extra when `editType` is 0 or 2 and sends through `RequestManager.runContactAction`. It also builds a fresh card object on save, which carries the face XML written by `FaceXmlWriter`. The editing menu is a popup window holding three item views: font choice, font size and colour. Each item is tagged with a dialog id and routed through `clickListener`. When the font size dialog is confirmed, its positive button calls `cardView.fontSize()` with no arguments and then dismisses `DIALOG_FONT_SIZE`.

That call is where the size bug comes from. `seekbar_r` is in scope in the dialog, but its progress is never read at the moment the user confirms. `fontSize()` probably reads some state of its own, or it applies a fixed step, so the slider value is lost. The fix is for the confirm handler to read `seekbar_r.getProgress()` and pass it to the card view along with the dialog id, through `adjustSelected(DIALOG_FONT_SIZE, progress)`. The card view can then apply that value to the selected face. I prefer this to keeping a no-argument `fontSize()` that reaches back into the dialog for the value. Passing the value explicitly keeps the view independent of the activity's widgets. It also gives a single entry point that other adjustments could share, keyed by the same constants the menu already uses as tags. I still need to confirm how the card view maps the progress number onto a text size, and what it does when no face is selected. Ideally it does nothing in that case rather than throw.

The rest of the work here is mechanical. The card data class now lives in the model package as `CardDetail`. The popup menu pieces are now `MorePopupWindow` and `MoreButtonView`. On the view side, the repeat thread that used to be `CoordChangeThread` is now `LongClickRepeatThread`. In this activity I change the import, the field type, the cast on the intent extra, the object built on save, and the comments that name the type. The explanation in those comments stays as it is: without the extra, an empty default is sent, and an extra holding null means no request is made. The popup is still built with the same constructor arguments, width and height, titles, tags (including the literal 532 for colour) and click listener. Only the class names change.

The intent extra is the risky part. `getSerializableExtra("cardinfo")` is cast directly. If any caller still puts the old type into that extra, the editor will fail at the cast. I need to check every place that starts this activity with that extra and make sure each one sends `CardDetail`. Whatever deserializes the server response into the card also needs a look. The same goes for any other screen that used the old popup classes.

On save, the branches for each type should stay as they are. Type 1 sends the alias and uses the card id as its region, and type 3 sets star level 11. Only the class of the fresh object changes, so the request payload should be identical as long as `CardDetail` keeps the same setters, such as `setPhoneticGiven`.

A test should select a text face and open the size dialog. It should move the slider to a known position and confirm, then check that the face's size corresponds to that progress. Cancelling the dialog should leave the size untouched. Another test should start the editor with `editType` 0 and a `CardDetail` in "cardinfo", then check that the contact request goes out. A null extra should lead to no request. Finally, a test should open the popup and check that all three items are present and that each routes to its dialog.